The view binding classes for the weather cards, city search dialog and saved-city items look up child views through a helper, `q_2.Q` in package `b2`. Nobody can tell what it does without opening it. The main weather card binding alone calls it over forty times. Reading or changing these bindings means trusting that unexplained class.

I want the bindings to use the standard AndroidX view binding lookup instead, with no change in behaviour. Every view should still be found by id, and a missing view should still end binding with the same exception. That keeps the bindings readable and consistent with the rest of the app's move to standard AndroidX names.

The bind method in `ItemMainWeatherCardBinding` runs inside a labelled block, `missingId`. For each child it sets `id` to an `R.id` value, calls `q_2.Q(rootView, id)` and breaks out of the block if the result is null. The comment there says a null means the view is absent, and that binding then ends with the exception after the block. `cardRoot` is the only field that skips the lookup: it is `rootView` cast to `FrameLayout`. Everything else comes from `q_2.Q`: `btnDeleteAction`, `containerWeatherInfo`, the alert cards, the text views, and the custom weather views such as `CloudView`, `RainView`, `SnowView` and `ThunderCloudView`.

The problem is only the helper. `b2.q_2` and its method `Q` say nothing about their job. The call sites show that it takes a root view and an id, returns the child or null, and that its return type infers to whatever the variable is declared as, because this file assigns it without casts. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over `View` and returns null when the id is not found. So I can swap the call one for one. The null checks, the `break missingId` flow and the exception after the block all stay as they are.

I considered calling `rootView.findViewById(id)` directly. It would also work, but generated view binding code conventionally goes through `ViewBindings.findChildViewById`. The other binding classes I am touching should all read the same way: `DialogSearchCityBinding`, `ItemAddCityCardBinding`, `ItemSavedCityBinding` and `ItemCitySearchBinding`. Some of those keep an explicit cast at each call, such as `(CardView)` or `(TextView)`, while this file and `ItemSavedCityBinding` rely on inference. Both forms compile against the generic method, so I leave each file's style alone rather than widen the edit.

Before committing to the swap I need to check a few things. The first is that `q_2.Q` really returns null for a missing id rather than throwing. The null checks after every call suggest it does, but I want to read it. The second is that the viewbinding artifact is on the compile classpath. It probably is if the module has view binding enabled, but the build file still needs a look. The third is whether anything else in the project still references `b2.q_2` once these files stop importing it. If nothing does, it can go in a later cleanup. The adapter is also moving from short names like `f0_2`, `v0_2` and `f1_2` to `RecyclerView.Adapter`, `RecycledViewPool` and `RecyclerView.ViewHolder`, so it is part of the same effort.

The lookup order matters for the error path. The first null stops the block, so `id` names the first missing view in the listed order. Keeping the calls in the same sequence keeps that behaviour. The casts of `rootView` itself are untouched.

A test should inflate the item layout, bind it, and assert that every field is non-null and has the expected view type. That includes the custom sky and weather views, which are the most likely to trip a type mismatch if inference picks the wrong target. A second test should bind a root that lacks one of the ids and check that binding still fails with the same exception as before, naming that id.